In ModifyPartDialog, the window's system UI visibility is set with the bare number 1280. A comment explains it, but the magic value is hard to read and easy to break when edited. The call should state the intended layout flags directly by name, with no change in behavior.

On Lollipop and above, the dialog's window setup clears FLAG_TRANSLUCENT_STATUS and calls setSystemUiVisibility(1280) on the decor view. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. The comment says 1280 means layout-fullscreen plus layout-stable. That is correct: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1024 and SYSTEM_UI_FLAG_LAYOUT_STABLE is 256. Still, a reader has to trust the comment or look the values up, and nothing connects the number to the constants.

I'll replace the literal with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I'll also trim the comment to say only why we do it, which is so content draws under the transparent status bar. Both constants exist from API 16, and the call already sits inside the Lollipop check, so no new version guard is needed. View is already imported, since the class implements View.OnClickListener. The resulting value is identical, so behavior does not change. A test could check that the decor view's systemUiVisibility still equals 1280 after the dialog is shown.